After releaseServices() runs, getSettingsStore keeps handing back the connection pool that was just stopped, so any later use of settings fails until the process restarts. Releasing should leave the locator able to serve a fresh, working pool. The IOException retry should retry only the load that failed.

Today releaseServices stops the HTTP session and the connection pool, then calls clearCachedServices. The pool reference itself stays set, and the method is not synchronized. Its own comment admits the result: getSettingsStore keeps returning the same stopped pool. I clear connectionPool right after stopping it. That way getSettingsStore finds nothing cached and builds and starts a new pool, which is probably how its lazy path already works, but I still need to check. I also make releaseServices synchronized, so a concurrent getSettingsStore cannot grab the pool halfway through the stop. That only helps if getSettingsStore locks on the same monitor, which also needs a look. I prefer this to restarting the stopped pool in place, because that would depend on the pool supporting a restart after stop.

Separately, the IOException handler sleeps and then calls initServices(), which re-runs the whole initialization from inside itself. Calling loader.load(context) again retries just the failing step.

Tests should pin down three things. First, after releaseServices, getSettingsStore returns a different, started pool. Second, calling releaseServices twice does not fail. Third, an IOException on the first load leads to exactly one more load.